The prize screen test only goes as far as the 双色球 period list and its sales and pool figures. It never checks that a draw's prize table is fully laid out, and for 胜负彩 it only checks that the newest period label looks like "第N期". Opening that period to see its prizes goes untested. As a result, a broken prize breakdown on either kind of screen would slip through. The test should open a 大乐透 draw and confirm that every prize row appears. It should also open the newest 胜负彩 period and confirm its prize levels and amounts show up.

Right now the test taps 双色球 on the prize screen and waits for the period label. It then taps into the draw and asserts "本期销量: 350,000,000元" and "奖池累计: 1,200,000,000元". Nothing looks at the prize rows themselves. For 胜负彩 it waits until the ExpandableListView `detail_list` has groups, reads `lottery_pid` from group 0 and checks only that it matches "第\d+期". The actual prize content of either screen is never checked, so a regression that drops rows or fails to expand a period would pass.

I'm switching the number-lottery case to 大乐透 because its table is the larger one: a header plus 12 levels, including the 追加 rows. That makes it the better probe for "all rows laid out". I get the period string with `period(a, "大乐透")`, tap into the list and then into that period. I wait for the stubbed sales of 260,000,000 and check the pool of 900,000,000. The stub server's 大乐透 fixture probably needs those figures and the full level list, so that still needs a look. For row count, I wait until "追加六等奖" is findable in `lv_data` before asserting 13 children. Otherwise getChildCount can read a half-populated list. A catch is that getChildCount counts only the views currently attached. If the test screen is short, the ListView may not lay out all 13, so I need to be sure the test window is tall enough.

For 胜负彩 I keep the regex check and then tap the period text, which should expand its group. I wait for "28000" to appear inside `poolList`, then assert that "二等奖" and "1250000" are present. The stub pool detail probably has to carry these amounts, so the fixture needs checking.

The test then pins down three things: the 大乐透 detail shows its sales and pool, it renders exactly a header plus 12 prize rows, and tapping the newest 胜负彩 period reveals its prize levels and amounts.